Swiping between pictures in the horizontal gallery misbehaves. Normal drags scroll by the whole distance from the start of the gesture on every move, not step by step, so pages jump or run away. A touch that arrives while the gallery has no children crashes with a null pointer. Scrolling should follow the finger smoothly and empty galleries should not crash.

In onInterceptTouchEvent, the non-intercepting branch calls getChildAt(0).findViewById(R.id.iv_bigpic) and casts the result to TouchImageView. When the adapter is empty or children aren't laid out yet, getChildAt(0) is null and this throws. I'll fall back to super.onInterceptTouchEvent(ev) when there is no first child. The missing-view or wrong-cast case the comment warns about is left as it is.

In onScroll, every call passes e1.getRawX()-e2.getRawX() to super, which is the total offset since the down. But Gallery expects the incremental distanceX, so scrolling accumulates far too fast. That override was really meant only for the case where the framework gives a null e1. Then we rebuild e1 from savedEvent and advance savedEvent to e2, so the raw difference is itself incremental. So I keep distanceX by default and replace it only inside the e1==null branch. A test should drive onScroll with non-null e1 and check that distanceX reaches super unchanged. It should also check that a null e1 after a saved rawX 300 and a current 250 passes 50. Finally, an intercept call on an empty gallery should not throw.